The card contract's parameter names and its doc comment do not match what the presenter actually sends. Every loader is labelled studentId, and the comment says which calls need a token, and both are wrong. Callers misread what to pass. The contract should name the real arguments and say correctly which calls need a token.

In MyCardsContact every Presenter loader takes a parameter called studentId. The comment says getCardListNormal and getPressList take no token. The presenter shows otherwise. getPressList hands its argument straight to getPresList together with the fixed "press_type" key, so the argument is really a period, meaning the card's section. getCardListVip sends an authorization plus a code state. Probably getCardListNormal takes just the token, and getCardListNew takes the token plus a card number. I still need to confirm both against their Api service calls.

I'll rename the parameters to token, codeState, cardNum and period, and reword the comment so that only getPressList is token-free. Renaming changes no signatures at the type level. Callers compile unchanged but still need a look, to be sure they pass what the new names say. The presenter's own parameter names should follow the same renames. This is documentation only, so there is no runtime behaviour to test beyond the existing calls.